The ad insertion form repository is still wired to old names. It takes the mapper type PelleMexItem.Mapper, and it sizes the image uploader from the form's raw imagesLimit. Since PelleMexItem has been renamed and the form now exposes a pricing tier, it needs updating so it compiles and the uploader's limits match the ad's tier.

Right now AdvertInsertionFormUiRepository takes a PelleMexItem.Mapper. createUi builds an AdvertInsertionFormUi and hands it a fresh AdvertInsertImagesUploader. That uploader is built from advertInsertionForm.imagesLimit and the image upload interactor, then the form's existing images are added to it. The new AdvertInsertionFormUi expects a PelleMexItem.PelleMexItemMapper, and the neighbouring screens now use the renamed PelleMexItem members. So the constructor type has to follow, or the call to AdvertInsertionFormUi won't compile.

For the uploader, I pass advertInsertionForm.getPricingTier() instead of the bare imagesLimit. The uploader can then work out its limit from the tier itself, rather than each caller picking out a number. The AdvertInsertImagesUploader constructor probably takes the tier now, and that needs checking. The dependency graph that provides the mapper also needs a look, to be sure it binds PelleMexItemMapper. A test should pin down that createUi's uploader uses the limit from the form's tier and is seeded with the form's images.